Resumed video preloads can leave a corrupt or incomplete cached file. When the server ignores the Range header and sends the whole file with a plain 200, the body is still written at the resume offset. When the server gives no content length, the last partly filled buffer is never written and the length check cannot succeed. The temp file handle is never closed, and a failed rename of the temp file to the cache file is only logged, so the preload counts as done with no cache file. Cached files should always be complete and correct, and failures should be reported as errors.

Today the download callback always assumes the server honoured the Range request. It computes `contentLen` as `rangeStart + respBody.contentLength()` and starts writing at `writePos = rangeStart`. Whether the loop flushes depends on `allReadLen` hitting a multiple of the buffer size or equalling `contentLen - rangeStart`. After the loop the code compares `contentLen` with the temp file length and calls `finishDownload` when the item is marked preload-all. The `RandomAccessFile` opened on the temp file is never closed in the `finally`. Only the stream, body and response are.

There are several separate causes. If a server answers 200 with the full entity, the full body lands at offset `rangeStart`. That shifts the data and gives a file longer than the real video, so the cache is wrong or the length check fails. If `contentLength()` is -1, `contentLen` becomes `rangeStart - 1`. The flush condition on total length never fires, so any tail shorter than a full buffer stays in `cacheBytes` when the stream ends. The final comparison also cannot match. Separately, `renameCacheFile` turns a failed `renameTo` into a logged exception and nothing more. The caller then reports success with no cache file in place.

I want one write origin, `startPos`, derived from the response status. It is `rangeStart` only for a 206 and 0 for anything else that is successful. I then use it for `contentLen`, the initial `writePos` and the in-loop finish check. I prefer that to rejecting 200 responses or re-issuing the request, because a full body is still a valid download. Writing it from 0 simply replaces what was there. After the loop I flush any leftover `cacheLen` bytes at `writePos`, whether or not the length was known. When the length is unknown, I take `contentLen` from the final `writePos`, so the file-length comparison means "everything I received is on disk". For the rename I check `cacheFile.exists()` right after `finishDownload` and throw an `IOException`. The existing catch then reports it through `reportError` rather than as a normal status. I also update the rename comment so it no longer says the failure is only logged. Finally I close `tempFileAccessor` first in the `finally`, ahead of the stream, body and response, inside the same try so a close error is only logged and `removeItem` still runs.

There are edge cases to keep in mind. A 200 response written from 0 over an existing temp file that was already longer than the new body would leave stale bytes at the end. The length check would then fail, so the result is a failed completion rather than a wrong cache. The extra flush must not double-write bytes the loop already wrote, so I reset `cacheLen` after writing. The offset still goes through `Long.valueOf(writePos).intValue()`, as the existing write calls probably do.

Tests should cover four cases. A server that ignores Range and returns 200 must produce a byte-identical cache file. A chunked response with no length whose size is not a multiple of 8192 must still complete. A normal 206 resume must still join correctly. A rename failure must surface as an error report instead of success.